Several Robolectric test classes each carry their own way of reading or accepting the app's alert dialog. They wait on ShadowDialog, read R.id.message and click positiveBtn by hand, and each does it slightly differently. I want every test to use one shared way of reading or accepting the alert. That keeps the checks consistent, and a test that leaves an alert open stops leaking it into the next step.

In CalificacionTest, the rating sheet test clicks "calificar" with one star group left empty. It then polls until ShadowDialog.getLatestDialog() is something other than the sheet and has an R.id.message view. It reads that text through texto(), checks that the sheet is still showing, and dismisses the alert by hand. The same wait, read and close sequence is copied, with small differences, into helpers elsewhere: aceptar() in IntegracionesAnfitrion, avisoMostrado(), another aviso(), and NewCarritoFragmentTest.aviso(). The shared Anfitrion base already appears to provide textoDelAviso(), which the IntegracionesAnfitrion comment says returns the alert's text and closes it.

So in this test I replace the manual wait, read and dismiss with textoDelAviso() and drop the ShadowDialog import. The hoja.isShowing() check stays. One thing still needs a look: whether textoDelAviso() can mistake the sheet for the alert. The sheet probably has no R.id.message view, but the old code excluded it explicitly, so I should confirm this. The test should still show that an incomplete rating gives "Califica con 1 a 5 estrellas" and keeps the sheet open.